Screens, dialogs and fragments in the app depend on a project-local host activity type and an unclearly named lifecycle ViewModel class. Several different import paths point at that host type, which makes the code hard to follow and keeps it off the standard AndroidX types. These classes should build directly on the standard AppCompat activity and AndroidX ViewModel, with no change in behaviour.

LoaderBaseActivity currently extends HostActivity, imported from host. It casts config.viewModel to a0_2 before calling binding.setVariable with config.variableId. Elsewhere the same host type comes in from activity, app.host, ui and app.compat. BaseBindingFragment casts its context to it in onAttach, and PrompterDialog, MediaImportCallback and PrompterClickListener accept it. I want every one of these to use AppCompatActivity and androidx.lifecycle.ViewModel, so I switch the superclass, the imports and the casts together. A partial switch would break the fragment's onAttach cast or the constructor calls that pass an activity.

I change types only. The flow stays the same: the binding is built, its lifecycle owner is set, and the variable is bound only when viewModel is non-null. One risk is that HostActivity might have carried behaviour that subclasses rely on. Before dropping it I need to check what it overrode. SettingAIActivity's Gb.b_2 disposables also become CompositeDisposable, with clear() called in onDestroy. A test should confirm that a LoaderBaseActivity subclass still binds its view model and that a fragment attaches to an AppCompatActivity host.